The activities that extend our shared base activity reach its inherited members (the context, the network callback, the title view, the action bar, the progress helpers) under names that differ from screen to screen. Some use an "m" prefix, one uses activity, and one uses single letters whose meaning is unclear. The base class now exposes these members under one consistent set of names. The registration screen must build against it and behave exactly as before: captcha loading and refresh, the agreement page, registration and the name-taken check. Readable, uniform names make these screens easier to maintain.

The registration screen relies heavily on what it inherits from MBaseActivity. It uses mContext for toasts, settings, intents and saving the account. It passes mNetworkHandler to UserManager for getVerifyCode and register, and it sets mTitleText and mActionBar in init(). The base class is moving to one vocabulary across all screens: context, httpCallback, titleView and actionBar. The sibling screens are moving the same way. LoginActivity and SetGenderActivity, which used the "m" names, and SetSexActivity, which used the unclear P, H and K, are switching, and so is BobyModeActivity, which used activity. Once the old names are gone from the base class, this file stops compiling until it follows.

The fix is to rename each reference here to the matching new member. I could add deprecated aliases in the base class so old names keep working. That would leave two names for the same thing, which is the confusion this work is meant to remove, and every subclass is being updated anyway. So I am doing a plain rename with no shims. The meaning must not change. context is still the activity context, and httpCallback is still the object whose replies come back through parseJson. The code that reads "codeid", checks ApiConstants.userRegister and looks at "exists" stays as it is.

This file also calls CommonWebActivity_.intent(...) for the agreement link but does not import it. The class probably lives in com.jalbetec.loseweight.ui.discovery, outside this file's package, so I am adding that import explicitly so the file resolves the generated class cleanly. The URL choice stays the same. "zh" gets the plain agreement URL, "zh-rTW" appends lang=tw, and every other language appends lang=en. Only the context passed into SettingManager.getInstance and CommonUtils.getDefaultLanguage changes.

There are a few edge cases to preserve. In init(), getVerifyCode still fires as soon as the screen opens, and tapping img_verify fetches a fresh captcha and a new codeid. Registration still shows the not_null toast if name, password or verify is empty, and only otherwise calls register with verifyCodeId. On a successful registration the screen still fills in the nickname when it is missing, copies userid into mainId and memberid, saves the account through UserManager, starts SetSexActivity_ and finishes. The "next" menu item still starts SetSexActivity_ directly. json.getBoolean("exists") still throws if the key is absent, and that behaviour stays as it is.

Beyond this file, every other MBaseActivity subclass that touches these members has to be renamed together, or the build breaks. The progress helpers are renamed too, with showProgressDialog becoming showWaitingProgress and dismissProgressDialog becoming hideProgress, though this screen does not call them. The remaining subclasses, and any fragments or helpers that reach into these fields, still need a look. Searching for the old identifiers should show whether any are left.

A test should pin down behaviour, not names. Opening the screen should issue exactly one verify-code request, and a tap on the image should issue another. Empty fields should produce the not_null toast and no register call. A register reply with code 0 should save the account and navigate to the sex screen. An "exists": true reply should show user_exists and move focus back to the name field. The agreement link should open the web screen with the correct lang suffix for "zh", "zh-rTW" and any other language.